The task-screen job tests never cover a subcontractor opening a task that is assigned to someone else. They also find tasks through whatever filter the Tasks tab opens with, so a task the worker does not own, such as Mary Manager's "Roof", may never appear in the list. We want a test showing that the worker cannot edit such a task. It should also show that he is warned before reporting progress, and that he can still ask the assignee for an update, which leaves an audit trail. Navigation to a task should reliably reach every task in the project.

The openTask helper logs in, opens "Riverside Offices" from the dashboard grid and switches the PlannerActivity to tab 1. It then looks up tasks_listview on the whole activity and waits until a row with the wanted name shows up. After a pull-to-refresh it clicks that row. The pullToRefresh helper reaches the tab's fragment through the FragmentManager with the "android:switcher:" tag string built from R.id.view_pager. That string is an internal naming rule of the pager adapter, and it breaks easily. The planner seems to expose getFragmentForTab, so I'll use that in both places and look up the list view inside that fragment's view. Searching the whole activity could land on another page's view.

The real need is a scenario for the WORKER account on the "Roof" task, which belongs to Mary Manager. The tab's default filter probably shows only the user's own tasks, so waiting for "Roof" would hang. The fix is to click custom_filter, which I take to list every task, and only then wait for the row. That changes the waiting order. I first wait until the list has an adapter. Then I refresh, switch to the custom filter, and wait for the named row. Every existing caller of openTask goes through this path too. Their tasks are a subset of "every task", so the lookups should still succeed, but I should check that nothing depends on the default filter. The Javadoc should say that the helper uses the Custom filter.

The new test, subcontractorIsWarnedOnOthersTask, checks several things. It checks that edit_menu_button is hidden. It checks that report_in_button shows "This task is assigned to Mary Manager. Report progress anyway?". It checks that choosing the negative answer starts no activity, so getNextStartedActivity stays null. For request_update_button it checks the prompt "Ask Mary Manager for a progress update?". After a positive answer, wrapped in waitForReload, the last audit_trails record should have action "report_request" and user_id 2. I am assuming the seed data gives the worker id 2. That should be checked against the seed, because the test pins that number.

I considered leaving the filter alone and picking a task the worker already sees. That would not cover the case I care about, where a user acts on a task he does not own. The custom filter is how a real user would reach such a task, so the test follows the user's path instead of reaching into the adapter.

The edge cases are the cancel path, which must not navigate, and the confirm path, which must write exactly one request record attributed to the worker. Reading the record through last("audit_trails") confirms that the request went to the backend and did not just close the dialog.